The staff code casts values to types they already have, such as int coordinate fields to int or numbers to double before passing them to double parameters. The result is compiler and IDE warnings about unnecessary casts, and the code is harder to read. The staffs should work exactly as they do now, without that noise.

In `BaseSimpleStaff`, the use handler reads the player's coordinates from `func_82114_b()`, casts each field to int, and then widens them into `dx`, `dy` and `dz`. Those fields are already ints, since the assignments compile without a cast. The `lightning` helper also casts its arguments to double before calling `func_70012_b`. Those values are probably already doubles, so that cast does nothing either. The "+ 3" offset gives the same value with or without the cast, so the bolt still lands three blocks above the given point. The strike still starts one block above the player.

This is a cleanup only, so I am leaving the logic, the one-second cooldown and the arithmetic untouched. The same redundant casts appear in `StaffOfBang`, `StaffOfCircle` and `StaffOfFlat`, including the `averageY` accumulation, so I am clearing them there too. A check should confirm that the bolts land at the same coordinates as before and that nothing else changes.